The request-manager test for students and the settings-screen test each send requests to the server their own way. One uses a private helper with its own queue and timeout. The other builds a listener by hand and polls a flag. The shared base class already offers a way to send a request and wait for the answer, but it does not insist that the answer is a success, so tests that use it can go on after a failed request. I want every test to send requests the same way, with any failed request stopping the test at once with the server's description.

The student request-manager test has a private static `call` method. It takes a `Consumer<IVReqTaskListener>`, passes in a listener whose `taskFinished` puts the context into an `ArrayBlockingQueue` of size one, and polls that queue for up to 20 seconds. Then it asserts that the context is non-null and `isSucceed()`, using "no answer" or the context's description as the message. The base class `WAppTestBase` already has a public static `request` with the same shape. It stores the result in a one-element array and uses `waitUntil("an answer", ...)`, but it returns the context without checking whether it succeeded. The settings-activity test goes further out of its way: it writes an anonymous listener for `modifyPassword`, copies `isSucceed()` into a boolean array, and waits on that flag.

So there are three ways to do one job. Their failure behaviour also differs. In the settings test, a failed password change leaves the flag false, so `waitUntil` spins until it gives up with a message about waiting, not with the server's description. The base `request` lets a failed answer through to the caller, and the caller may fail much later and less clearly. Only the private `call` in the student test does the check I want.

I could lift `call` into the base class and keep the queue and the 20-second poll. But `request` is already there, is public, and is probably used by other screen tests. Adding a second helper would keep the duplication. Instead I make `request` assert `result[0].isSucceed()` with `result[0].getDescription()` as the message, right after `waitUntil`, and update its Javadoc to say the answer must be a success. Then I delete `call` and switch every use to `request`: security code, register, log in, follow, following list, question upload, joining the activity, and activity info. The settings test's hand-written listener becomes a single `request` line. That file and the student test both lose their now-unused imports. The student test drops `assertTrue`, the concurrency classes, `Consumer` and `IVReqTaskListener`, and keeps `VReqResultContext` because it still holds the activity-info result in a local. The settings test drops `IVReqTaskListener` and `VReqResultContext`.

The main risk is that some existing caller of `request` expects a failure and inspects the returned context. After this change such a caller would fail inside the helper. Before finishing I need to search the project for uses of `request` that check a failed result. If any exist, they need their own path, and the assertion should not be weakened for them. The timeout also changes from the fixed 20 seconds of the old `call` to whatever `waitUntil` uses, which I should check is long enough for the upload and register steps. A timeout now fails from `waitUntil` with "an answer" instead of "no answer", which is fine.

No new test is needed. The existing flows are the test: the student test still has to register, log in, follow, upload a picture and get it back byte for byte, and join an activity whose link id matches. The settings test still has to see its own later password change refused with `ERROR_DESCRIPTION_2016`. Both must now fail fast on any failed setup request, with the server's description as the message.